The address selection screen and several other network callbacks declare their JSON payloads with the types b_2 and e_2 from the c.b.b package. These names are unclear and hide that the values are ordinary fastjson objects and arrays. The callback contract is moving to the named fastjson JSONObject and JSONArray types, and every callback in the app has to follow it. The address screen should keep behaving exactly as it does now: it loads the home-town area, records the area id and city code, and notifies listeners. Its JSON handling should then read plainly and compile against the updated callback.

In this fragment, requestLocationArea queries the home-town code. It reads the "result" array from the response, takes the "id" of the first entry and hands it to loadByAreaCode. In the other flow, a city-level query wraps a second query for the full area code. The inner callback calls UserSession.setAreaId with "orgAreacode" before loadGlobalArea, which reads that id back. The outer callback posts event 10044 and stores "citycode" and "cityname" in preferences. All of these callbacks override NetCallback.onResponse with a parameter of type e_2, and they hold arrays as b_2.

The need comes from the callback signature. The sibling files are switching their overrides to com.alibaba.fastjson.JSONObject, so NetCallback itself probably changes in the same way. If that happens, any override that still takes e_2 no longer overrides anything and the build breaks. So I replace the two c.b.b imports with the fastjson JSONObject and JSONArray imports. Then I retype the three onResponse parameters and the local infos and info variables. Some sibling files spell the types fully qualified inline. This file already imports its JSON types at the top, though, so swapping the imports keeps it consistent with itself and keeps the signatures short.

The body logic stays as it is. The o0 and w0 accessor calls are unchanged, so I still need to confirm that the new types expose methods by those names with compatible return types. Otherwise the local assignments from result.o0("result") and infos.o0(0) will not compile. The null check on infos stays, and so does the order inside the inner callback, where setAreaId comes before loadGlobalArea. I also need to search the project for any remaining use of c.b.b.b_2 or e_2, including files not yet touched. A single leftover override would fail once the base class changes.

The main test is that the project compiles with the new signature. Beyond that, a test should check that a successful queryAddress response still sets the area id before loadGlobalArea runs. It should also check that "citycode" and "cityname" are stored from the first result's "orgAreacode" and "name", and that event 10044 is still posted.